The photo-identify tests only exercise the "AI" option on the home page's order dialog: a note is photographed and its recognised lines become input tags. The receipt option (拍单下单) is never covered. A photographed receipt should open the one-key order page. Sending from there should place an order from the merchant's default address, and with no default address the order should be refused with the "请填写地址和联系电话" toast. Without a test, a regression in this flow, which merchants use to order from a receipt photo, would go unnoticed.

Today the only photo test drives the whole route inline. It grants the location permissions and builds MainActivity. It waits for iv_publish_order to become visible, clicks it, and clicks rl_ai in the latest dialog. Then it waits for the camera request, builds the camera activity from that intent, and feeds the camera's result back to main. The last step is waiting for the next started activity, which is the NewPageActivity hosting the tag result. None of these steps depends on which option was picked except the one click inside the dialog.

The receipt flow goes through the same camera round trip, starting from the rl_photo option instead. Copying fifteen lines would leave two drifting copies. So I move the camera sequence into a private static helper that takes the option's view id and returns the started intent. The existing tag test then only checks that the intent targets NewPageActivity and goes on as before. I keep the helper in this test class rather than in a shared utility, because only these two tests need it.

For the new test, the returned intent should carry a "fragmentName" extra equal to OneKeyOrderFragment's class name. I then build NewPageActivity from that intent and keep a handle on tv_upload. The first click has no default address behind it, so the backend should refuse and the toast "请填写地址和联系电话" should appear.

Next I use StubBackend to add an address through /flow/v1_0/customer/addAddress with a title, area, coordinates and mobile. I pull the address_id out of the JSON response with a regex and mark it default through setDefaultAddress. Then I log in on screen. After the second click, tv_upload's text should become "再发一单", which is the page's signal that the order went through. The test is named for ordering from the default address only: no order without one, and an order once one exists.

The one-key page probably needs the app's post-privacy setup: network clients, location, and whatever else App.initAfterPrivacyGranted wires up. The tag test does not, so I call initAfterPrivacyGranted at the start of the new test only. I also need to check whether calling it more than once within a test run is harmless, since Robolectric may reuse state across tests.

One edge case is the login. The on-screen login for 13900000000 happens after the address commands. I should confirm that StubBackend's commands work without a session, and that the page picks up the default address when tv_upload is clicked rather than when the page is created. If it reads the address at creation, the second click would still see none. Also, waitFor on the latest toast text could pass on a stale toast, but no earlier toast is expected in this test. Other tests elsewhere now place orders through a TestOrders helper, but this flow goes through the UI, so I do not use it here.